The cursor type from com.selrenix.tools is now called IndexedCursor, but the layout2 strip index and the other strip and game-state models still refer to it as SelectionFocus. They need to use the current name so the GUI code compiles against the tools package again.

StripIndex keeps two lookups keyed by the cursor type. stripsByCursor is an ArrayListMultimap created with sizing hints of 80 keys and 6 values per key. dayBreaksByCursor is a HashMap to DayBreakEntry. Both are declared with SelectionFocus as the key type, and so are the cursor fields in CachedStrip, DayBreakEntry and GameState. The tools package now exposes the type as IndexedCursor, so these declarations and their imports have to follow. The same goes for every other file that imports the old name, which I still need to find.

I'm only renaming. I won't add an alias or keep a wrapper around the old name, because that would leave two names for one concept. The maps use the cursor as a hash key, so lookups depend on IndexedCursor's equals and hashCode. Those probably behave as before, but I should confirm. A test should check that a strip or day break stored under a cursor can be read back with an equal cursor.